The product row bindings name their view fields after things the views do not show. In the detail row, the field called txtStock holds the last-update date, not a stock count. The "action" image is really the marketplace mark, and the "badge" is the sold-out mark. The list row binding is worse: its "price" field shows the name, and its "sold" field shows the last update. We want every field to carry the name of the view it actually holds, matching the layout, so readers and callers stop tripping over it. Runtime behaviour must stay exactly the same.

Right now the detail binding's constructor passes view slots to its parent in an order that does not follow the parameter order. Slot 2 goes to imgThumb, slot 1 to imgAction, slot 3 to imgBadge, and slots 4, 5 and 6 go to txtName, txtPrice and txtStock. The rebind pass loads the product image into imgThumb and sets the marketplace background on imgAction. It drives sold-out visibility through imgBadge and writes productLastUpdate into txtStock. A comment apologises for that last one. On bit 0x2 the text watcher is also attached to txtStock. The parent class has a comment too, admitting that slots 8 and 7 are not the views their names (txtDiscount and imgStatus) suggest.

So the wiring is correct and the names are wrong. The code's own way of handling this has been to add explanatory comments next to the misleading names. That only works as long as every reader finds the comment. It doesn't help anyone who autocompletes binding.txtStock elsewhere and expects a stock count. I'd rather make the names tell the truth: imgProduct, imgMarket, imgSoldOut, txtProductName, txtProductPrice, txtLastUpdate, proVarCopy and refreshProduct. Then the apologetic comments can go.

I considered reordering the slot indices so they follow the parameter order. I'm rejecting it. The indices map to the views looked up from the layout, and shuffling them is exactly how a view ends up in the wrong field. The super call keeps the same slot-to-position mapping. Only the parameter and field names in the parent change, and the subclass's setTag and rebind calls follow. The dirty-flag logic stays as it is. The product-driven block runs when productDirty is non-zero, and the listener is attached only when 0x2 is set. The callback instance stays the same, and it still lands on the same view, now called txtLastUpdate.

The list row binding and its parent need the same treatment, or the two bindings will disagree on names for the same layout concepts. There the mismatch even crosses types of content. Its txtPrice currently receives the name, txtOldPrice receives the price range, and imgWishlist receives the product image. Renaming those to txtProductName, txtProductPrice, imgProduct, imgShowVariant, chipVariant and txtLastUpdate keeps both files consistent. Its listener on bit 0x2 then moves by name only, to txtLastUpdate.

The risky part is everything outside these classes that touches the public fields. Adapters, fragments or activities may reach into binding.txtStock, imgBadge, txtPrice and so on. I still need to search for every use of the old names and update it. I also need to check that nothing reads a field by its old name expecting the old, misleading content. One example would be code that treats the list binding's txtPrice as a price view. Since the fields are public and final, any missed reference should fail to compile rather than silently bind the wrong view. That helps.

A test should bind a ProductInfo and check the results. txtProductName should show the name and txtLastUpdate the last-update value. imgSoldOut visibility should follow status, and imgMarket should get the marketplace background. It should also confirm the text watcher is attached to txtLastUpdate only on a pass where bit 0x2 is set, and not when only the product bit is dirty. Running the same checks against the list binding would catch any view that changed places during the rename.